The address form fragments still create their view models through the deprecated ViewModelProviders helper and import Logger from the old screens package. They should move to the current lifecycle API and logging package. The start variant's screen descriptor should also be reachable under the name the setup flow reads.

StartAddressDataFragment builds its CompanyAddressEditor through ViewModelProviders.of(this, viewModelFactory). That static helper is deprecated in androidx.lifecycle. Constructing a ViewModelProvider directly with the same owner and factory is the supported replacement and keeps the same fragment scoping, so the view model should still survive configuration changes as before. The Logger class now lives in the logging package instead of screens, so the import has to follow it. The sibling Profile and Basket address fragments get the same two edits. Other fragments in the app are moving to FragmentScreen, but here I keep Logger.

The setup flow reads this screen under a different field name than LOGGER. Renaming LOGGER would break existing callers. Instead I add a SCREEN field that aliases the same instance, so both names resolve to one object. Whether the setup flow really reads SCREEN still needs a check on its side. A test should confirm that SCREEN and LOGGER are the same reference, and that createViewModel returns a CompanyAddressEditor scoped to the fragment.